In the activity that shows the note ("shaohua") icon and plays voice notes, some local names are misleading. The flag that decides which icon to show is called `nodate`, although it means "no note". The playback callback's parameter is called `paysecond`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The runnable that updates `imgShaohua` works out a boolean in one of two ways. In voice mode (`orderApplyInfo.isAudio`) it is true when `audioRecordUtil.hasAudio()` is false. Otherwise it is true when `StringUtils.isNullorEmptyString(orderApplyInfo.getNote())` holds. The boolean then picks between the unchecked and checked selector drawables. It has nothing to do with dates, so `nodate` misleads readers. I rename it `noNote` at its declaration, both assignments, and the ternary. The logic stays the same, including the redundant `? false : true`, because this is a pure rename and I don't want to mix in other edits.

In the playback listener, `onPlaying(int paysecond)` reads like a typo for "play second". I rename it `second`. The body shown only cycles `idx`, and a Java override can rename its parameter freely. Still, the rest of the method body needs a look so no remaining use of `paysecond` breaks the build. No tests are needed beyond confirming that it compiles and the icon behaves as before.